In IntelligentErrorCorrectionScreen, the text field's shape is given with the fully qualified androidx.compose.ui.graphics.RectangleShape inline. Nothing else in the file does this, so the line reads inconsistently. It should use a normal import so the file is easier to read and maintain, with no change in behaviour.

The input text field in IntelligentErrorCorrectionScreen sets its shape to androidx.compose.ui.graphics.RectangleShape, written out in full at the call site. The file already imports many androidx.compose.ui types by name, such as Color, Alignment and Modifier, so this fully qualified reference stands out. It is probably left over from a quick edit. Adding an import for RectangleShape next to the existing Color import and using the short name fixes the inconsistency. A file-level typealias or a local val would only add indirection for a single use.

The resolved symbol stays the same, so the field still renders with square corners and its colors and placeholder styling are untouched. I still need to check that nothing else in the file declares a RectangleShape that would clash with the import. There is no logic to test. Compiling the file and looking at the screen once to confirm the field's corners are still square is enough.